The folder's title text shows in the default system font rather than the launcher's secondary medium typeface that other titles use, so folders look inconsistent. The folder title should pick up that font once it finishes loading, without blocking folder construction.

Right now the Folder constructor creates titleView as a plain TextView, adds it, and never sets a typeface, so it keeps the platform default. The medium font is loaded asynchronously through a TypefaceCallback-style loader, and as far as I can tell nothing calls the secondary-medium loader yet. That would explain the missing font. I want to request it right after the title view is added and before actionHost is built. I'll pass a ResultDispatcher that wraps this Folder, so when the font is ready, onTypefaceReady can apply it to the title. Setting the font synchronously isn't an option because loading is callback-based.

The kind argument of 1 probably only matters to onResult, and no loader seems to call that, so the value should be harmless. I still need to confirm that ResultDispatcher's onTypefaceReady path actually routes to the Folder and sets the typeface on titleView. I also need to check that it posts to the UI thread. The callback may fire after the folder is detached, so it shouldn't fail in that case. A test should check that after the font load completes, titleView's typeface equals the secondary medium one.